The SIM info class stores and exposes the values returned by the telephony device-ID lookup under "IMSI" names. Those values are device identifiers (IMEI), not subscriber identities, and the screen already labels them "IME1" and "IME2". The misleading naming invites misuse and confusion. Fields, accessors, callers and tests should all consistently say IMEI, with behaviour unchanged.

Today `telefonid` fills `imsiSIM1` and `imsiSIM2` from `telephonyManager.getDeviceId(0)` and `getDeviceId(1)`, and exposes them through `getImsiSIM1` and `getImsiSIM2`. A device ID per slot is the handset's IMEI, not the subscriber's IMSI, which would come from a different lookup. So the names are wrong, not the data. The fix is a pure rename to `imeiSIM1`/`imeiSIM2` with matching getters. `isDualSIM` still checks whether the second slot's ID is non-null. The SIM-ready flags are not touched. I am deliberately not switching to a subscriber-ID call. That would change what the app shows, and the UI labels "IME1"/"IME2" already match IMEI.

Because the getters are public, every caller has to move along with the rename. `MainActivity` passes them into `ViewHolder.nastavlayoutlist`, and `MainActivityTest` asserts on them. Anything else that uses the old names probably needs a search too. The existing test should keep pinning the same behaviour under the new names. It expects slot 1's ID to be "3501", slot 2's to be null, `isDualSIM` to be false, and SIM1 not ready when its state is absent.